Several local variables and parameters in the Samsung in-app purchase activity have names that mislead readers. A variable called productId actually holds a string resource identifier. A method parameter and a local variable carry the m prefix that the class uses for member fields. A loop variable is just called temp. Anyone tracing how product titles, descriptions and prices are resolved, or how purchase data reaches the native callback, has to stop and work out what each name really refers to. I want the names to say what the values are, with no change in behaviour. The same naming cleanup is happening in the sibling IAP classes.

In the product setup loop, one local int named productId is reused three times. It holds the result of IAPManager.getIdentifier for the reduced_id plus "_title", then "_description", then "_price", each looked up as a "string" resource. When the result is non-zero, it is passed to m_MainActivity.getString to fill product.title, product.description or product.price. The value is an Android resource id and has nothing to do with the product's identity. The product already has its own reduced_id and id fields, so calling this int productId invites exactly the confusion a reader least needs in this loop. I'll rename it to resId. The three-step reuse, the zero check and the isNativeEnabled branch all stay as they are.

MakeRequestPurchase takes a parameter named m_DeveloperPayload, and in this class the m_ prefix marks fields such as m_MainActivity, m_pIAPPrices and m_szCurrency. A reader sees m_DeveloperPayload passed into the PayloadPaymentListener constructor and assumes it is stored state. If the class ever declares a field with that name, the parameter would silently shadow it, which is worth a quick check. Renaming it to szDeveloperPayload matches the sz convention already used for strings such as szMarketProductID and m_szCurrency. The comment block above PayloadPaymentListener quotes the MakeRequestPurchase signature, so it has to change along with the method or it will point at a name that no longer exists.

In the purchase listener, the JSON string built from JSONpurchaseTransaction is held in mJsonSamsungPurchaseData. Again the m prefix suggests a field, and "Samsung" adds nothing inside a Samsung-specific class. I'll call it szJsonPurchaseData. It is still passed first to IAPManager.nativePurchaseReceiptCallback, together with szMarketProductID and purchase.l(), when native is enabled. In the price-refresh loop, the variable of type d that holds the matching entry from itemList is called temp. It is the item whose a() equals m_pIAPIids[i] and whose c() and f() supply the formatted price and currency, so I'll call it item. What the short type and accessor names mean is unclear to me, and I'm leaving them alone. Renaming the locals is the part I can make clearer without touching anything else.

I'm choosing plain renames over restructuring, for example pulling the three lookups into a helper or replacing the index loop with a map. This pass is meant to carry no behavioural risk, and a helper would change control flow around the isNativeEnabled branch that I'm not revisiting now. One edge case is the inner loop, which keeps overwriting item rather than breaking, so the last match wins. That stays exactly as it is.

Beyond this file, the same vocabulary is being tidied up elsewhere. The IAPActivity interface's ValidateTransactionsForPayloads second parameter becomes szTransactions instead of the misspelled szTrasn. In BelmenexIAPActivity, iProductState becomes iProductIndex because it holds the result of GetProductIndex, and generic argN callback parameters become requestId or state. Parameter names don't affect overriding in Java, so implementers of the interface don't break. Still, any references to the old names in comments or documentation need a look.

Since nothing should behave differently, a test should pin the observable results. Titles, descriptions and prices should still resolve from string resources when present and be left unset when absent. The purchase path should still deliver the same JSON string and product id to the native receipt callback. Refreshed prices should still be formatted with "%.2f", and the currency should still come from the matched item.